The muscle area screen still uses the older image view for its main picture, while the bone, organ, circulation and muscle video screens are moving to the 3D-capable image view. Bring the muscle area screen in line so the interactive screens behave consistently.

Today InteractiveMusclesArea declares its `image` field as ImageAreaView and casts the result of `findViewById(R.id.imagesingle)` to that type. The sibling activities, InteractiveBone and InteractiveMusclesVideo, already look up the same id. They are switching to ImageAreaView3D, and InteractiveOrgan and InteractiveCirculation switch too. If this screen is left on the old class, it drifts apart from the others. The cast also has to match whatever class the layout for `imagesingle` instantiates. If that layout now inflates ImageAreaView3D and the class is not a subtype of ImageAreaView, the old cast would fail at runtime, so the field type and the cast change together.

I am only changing the declared type and the cast. The calls this activity makes on `image` probably already exist on ImageAreaView3D, but I still need to check each one: setPoints, setImageSize, setLabelID and the rest. I also need to confirm the layout XML for `imagesingle`. A test should open the muscle area screen, select a region, and check that nothing throws.